The draw helpers in the DrawScope interface have names that don't match what they do. drawRoundedRect draws a line. drawPathFill takes a brush and drawPathBrush takes a color, the reverse of what the names suggest. The static drawPath fills a rect with a brush, drawImage draws a path, and drawImageRect draws a round rect. Anyone reading call sites is misled about what gets drawn. I want every method named for what it actually draws, with related comments kept in step. Drawing behaviour must not change.

The behaviour of these methods is fine. The trouble is that most names in DrawScope describe some other operation. The abstract drawRoundedRect takes a start, an end, a stroke width and a cap, so it is a line. The real rounded-rect method is drawRoundRect, right next to it, which makes the mix-up worse. drawPathFill takes a Brush and drawPathBrush takes a long color, so the two are crossed. drawPainterScaled takes an ImageBitmap plus source and destination offsets and sizes, which is an image-rect draw with no painter involved. The static helpers are worse still. drawLayer draws an image at offset 0. drawPath resolves topLeft and size and fills a rect with a brush. drawImage forwards a Path and Brush to the path method. drawImageRect builds a round rect from a SolidColor. drawPainter is the defaulting wrapper for the image-rect draw. subtractOffsets subtracts an offset from a size, not one offset from another.

I will rename each method for what it draws. The image-at-origin helper becomes drawImageAtOrigin. The abstract methods become drawImageRect, drawLine, drawBrushPath and drawColorPath, so the path pair is told apart by the paint argument it takes. The mask-resolving statics get names that say which draw they default: drawBrushRectDefault, drawLineDefault, drawImageRectDefault, drawPathDefault and drawRoundRectDefault. These match the existing drawRectDefault and drawCircleDefault. The size helper becomes offsetSize.

I also considered keeping the old names as thin forwarding aliases. For the abstract methods that would make every implementer either carry both names or take a default, and it would keep the misleading names in front of readers. There is also a clash to watch. drawImageRect is currently the static round-rect helper, and I want that name for the abstract image method. If I left the static in place, the two would sit together as overloads with unrelated meanings. So the static has to be renamed in the same step, and a clean rename is simpler than aliases.

No logic changes. The mask handling in each helper stays exactly as it is. In drawBrushRectDefault and drawRoundRectDefault, the size default is still computed after topLeft is resolved, because it is measured from that point. drawRectDefault still picks blend mode 3 under bit 64. The line default still resets the cap under bit 16 and passes alpha 1 and blend mode 3. The javadoc that says "as in drawPath" has to point at drawBrushRectDefault in both places, or it will send readers to the wrong method. The offsetSize comment still holds: 100x80 minus (10,20) gives 90x60, and there is no clamping, so an offset past the edge gives a negative dimension.

Outside this file, the StubCanvas comment says drawLayer reaches its throwing method, so that name needs updating to drawImageAtOrigin. Every implementer of the abstract methods and every caller of the statics probably needs the new names too. I still need to search the project for the old identifiers. The old names drawImage, drawPath and drawImageRect are common words, so I should check each hit against its argument types rather than rename them blindly.

Tests should pin behaviour, not names, so the rename stays purely mechanical. offsetSize should give 90x60 for the documented case and a negative width when the offset's x exceeds the width. drawLineDefault with bit 16 should pass cap 0 to drawLine. drawImageRectDefault should use srcSize as the destination size under bit 16, force filter quality 1 under bit 512, and always start the destination at 0. drawBrushPath and drawColorPath should receive the Brush and the color respectively.